The gallery screen built from recycler_view_gallery_fragment now has an info button, but the view binding class for that layout does not expose it. Fragment code that wants to react to taps on the button cannot reach it through the binding and would have to fall back to findViewById. The binding should give typed, non-null access to the info button alongside the ad container, the gallery RecyclerView and the toolbar frame. Binding should fail with the usual missing-view error when the button is absent, as it already does for the other required views.

Right now RecyclerViewGalleryFragmentBinding holds a RelativeLayout root plus three required children: adContainer (LinearLayout), recyclerView and toolbarGalleryLayout (FrameLayout). bind() looks each one up by id inside a labelled missingId block. A missing child breaks out, and the code then throws a NullPointerException naming that id's resource name. After all lookups pass, it casts the root to RelativeLayout, and a wrong root type throws ClassCastException at that point. The layout probably carries a btn_info ImageButton now, and nothing in the binding covers it.

I'll follow the pattern this class already uses rather than make the button nullable or look it up lazily. I'll add a final @NonNull ImageButton btnInfo field and a constructor parameter, and bind() gets one more lookup of R.id.btn_info through ViewBindings.findChildViewById, placed after the existing three and before the root cast. That keeps the order of failures unchanged. A layout missing an earlier view still reports that view first, and a missing btn_info now produces the same "Missing required view with ID" error. The ClassCastException for a non-RelativeLayout root still happens only after all four lookups succeed, so the class Javadoc and the inline comment need "three" changed to "four". The ImageButton import has to be added. Every caller of the private constructor is inside this class, so nothing outside needs to change for that reason. The seller inventory binding is getting a required view added in the same way.

I should still check that every layout variant named recycler_view_gallery_fragment actually defines btn_info, because otherwise bind() will start throwing. Tests should cover three cases: binding a correct layout gives a non-null btnInfo, a layout without btn_info throws an NPE naming btn_info, and a wrong root type still throws ClassCastException only once every child has been found.